The route planner cards in the vehicle map drawer (route planner, planned routes, route history, connect calendar) cannot be built or shown as the card renderer stands. It refers to a settings handler, a card click action and a multi-action type that are not the ones the rest of the app passes around. It builds the card model with a parameter name the model does not accept, and it uses generic state holders without type arguments. The drawer should compile and render these four cards, each enabled or dimmed according to whether its destination can open.

The renderer's route planner branch builds four RoutePlannerModel instances, one per card, and passes each an `enabled` flag taken from the vehicle detail view model. Three cards read isRoutePlannerAvailable and the route history card reads isRouteHistoryAvailable. Those two calls have nothing to land on yet, so I am adding them to VehicleDetailViewModel. The planner check delegates to isElectricRouteEnabled and the history check to canRoutePlan, matching what each card's tap opens: SwitchingAction 21 for the planner and 22 for history. The card composable reads `model.isEnable` to pick full or half alpha, so the model's parameter is called isEnable. Every `enabled =` argument becomes `isEnable =`, or the constructor calls fail.

The imports are the other half of the breakage. The code names SettingsHandler, CardClickAction and MultiActionFunction, but the types callers actually hand in are probably EvSettingsHandler, the dealer2 SwitchingAction and the plannedroute PlannedRoutesAction. I could rename every use in the body. Instead I import the real types under the existing names with `as` aliases. That keeps the casts and parameter types in invoke and in the helper that takes `settingsHandler: SettingsHandler` readable without touching each one. It also keeps this fix confined to the imports rather than spread through the rendering logic. It does mean a reader sees an alias rather than the real class name, which is acceptable for a small file.

The `state` field is declared as y1.p2_2 and the helper takes `stateHolder: y1.a1_2`. Both of those types are probably generic, so the bare names don't compile. The renderer only reads from them; the stateHolder supplies the planned routes subtitle. So star projections (`y1.p2_2<*>` and `y1.a1_2<*>`) are enough. Adding a concrete type argument would tie this file to a value type it never needs to know. Any place that reads a value out of these will get Any?, so I need to check that the subtitle path still casts or formats what it receives. The shared string helper may also need a formatted-string entry point for that subtitle, and I am adding getFormattedString alongside the existing variants.

The edge cases are about the enabled flag. A stolen vehicle, a blocked route or missing capability makes the history card dim. A vehicle without electric route support dims the three planner cards. The comment already in the renderer notes that three cards use the planner check and one does not, and I am keeping that split. A dimmed card must still be tappable, because its click action is what explains to the user why nothing opens.

Tests should pin down the mapping: each of the four models gets isEnable from the right view model method, the history card follows canRoutePlan, and the others follow isElectricRouteEnabled. The card should render at half alpha when disabled and still invoke onClick.